Tapping a subscription on the home screen today goes straight to its editor. There is no way to just look at it. Its record sheet is also unfinished, and opening it fails. A subscription should open its record sheet, as an asset does. The sheet should show:
- the title, with 编辑 leading to the editor;
- the pay type and purchase times;
- the status, with the next renewal or end date;
- 续费, to renew in place;
- 订阅记录, whose 看一看 lists the pay history.

After a renewal the sheet should show the new next renewal date right away, and the change should reach the rest of the app. Users can then check and renew a subscription without editing it.

`SubscribeTrace.content` still throws an `UnsupportedOperationException` with "gap". It is never reached from the home screen: `TraceListPage` sends `SUBSCRIBE` records to the `else` branch, which calls `TraceRecordUtils.openEditRecord`. `HomeScreen` gives only `ASSETS` records the `RecordDetailSheet`. So the work has three parts: write the sheet, have `content` call it, and add `SUBSCRIBE` to both routing checks. `content`'s `onChange` is the sheet's edit and `onFilter` takes the changed record, so I pass them in that order.

The renew flow already exists inside `SubscribeCard`. While `renewing` holds a value, it shows `app.trace.ui8.TraceSubscribeDialog` filled from the current subscribe info. The callback writes the returned `TraceRecordBySubscribeModel` into `record.subscribeInfo` and the card's `info` state, then clears `renewing`. I don't want two copies of that dialog call with all its arguments. I'll pull it into a private `RenewDialog` that reads `record.subscribeInfo`, keeps the write to the record, and hands the new info to an `onRenewed` callback. The card then passes a lambda that sets `info.value`.

One behaviour shift: the card's dialog now reads `record.subscribeInfo` rather than `info.value`. Both are written together on renew, and `info` is probably seeded from the record, so this should not change what the card does. I'll check how `info` is initialised before relying on that.

The sheet keeps the shown record in a `formState`, so `RecordComposableLambda(shown, 17)` and `SubscribeInfoItem(status, shown, 1)` redraw from it. On renew I copy the record, set the new info on the copy, store it in `shown` and pass it to `onChange`. Mutating in place would leave the same object in state, and recomposition might not pick it up. The copy is also a clear value to hand upward.

`RenewDialog` still mutates the original record's info before the copy is made. That is harmless here, since the copy carries the same new info.

Status and renew apply only when `payType` is the subscribe pay type, as on the card. A missing `subscribeStatus` is treated as running rather than ended, matching the card. For 订阅记录, a boolean `formState` flips when `TraceRecordContent(history, 9)` is tapped. `ActivityComposables.showSubscribeRecord` then opens with a close callback that resets the flag. Its other two callbacks can be no-ops for now, since the sheet only has to show the history.

The test should add a monthly subscription dated today, open the subscribe page and tap its card. It should then check:
- "下个续订日期" shows the stored next pay time;
- 续费 opens the dialog with the amount 12 filled in;
- after 确定 and waiting for the server's renewed record, the text after "下个续订日期" contains the new date;
- 看一看 lists the period "old - new".

The sheet's 续费 sits above the card's, so tapping the first match hits the sheet. The test should rely on that ordering and state it.